The drawing-main element handlers each call their namespace listener through a differently named start and end method, such as onIdIndexAttributeStart, startFlagElement or endThresh. Some casts also target DrawingMainEventHandler and others DrawingMainHandler. I want one consistent calling convention across all of these handlers, so that listeners are easier to implement and the dispatch code stays uniform.

Right now, when a listener is registered for XmlNamespace.openxml_drawing_main, IdIndexAttributeHandler casts it to DrawingMainHandler. It calls onIdIndexAttributeStart on start and onIdIndexAttributeEnd on end. With no listener it falls back to the generic startElement or endElement. Every sibling handler does the same thing with its own ad-hoc method names. Several of them cast to DrawingMainEventHandler instead. That makes the listener interface a long list of inconsistent entry points.

I'll route all start events through one overloaded handle(elementId, element, this) on DrawingMainHandler. Java resolves the overload by the handler's static type, so each state class still gets its own typed callback. End events get a name derived from the handler class, e.g. enterIdIndexAttributeHandler. They can't simply be overloaded, because they only pass (elementId, element). Setting level.namespaceHandler and the fallback paths must stay as they are. DrawingMainHandler, and probably its implementers, need the new methods. A test should confirm that each handler's start and end still reach the listener with the right elementId and element.